Generated identity certificates and the generation queue need tightening. An issued card should be marked as an end-entity certificate, not a CA. When a key IRI is published, it should match the certificate it describes: the final segment should be the certificate's serial number, not an unrelated number. Also, when key generation fails, for example because the user entered an empty password, the pending request is currently discarded and the user has to start over. The queued request should survive such a failure, so the user can retry without re-entering their details.

Today the generation tests check key size, signature algorithm, key usage and extended key usage, but nothing about basic constraints. For the SPARQL provider, the key IRI is only required to match a pattern ending in digits, so it can drift away from the certificate it names. The empty-password test also asserts that `CertQueueItem.LoadFromPref` returns null after the failure. That means a failed attempt wipes the queued item, and I consider that the wrong behaviour, since the user loses the request through no fault of the data.

The root of the IRI issue is that the number in the IRI and the certificate serial are produced separately. I want one source for both. A process-wide counter in `CertService` gives the serial, and the same value is appended to the key IRI. A timestamp or random value would make the test unable to predict the serial. So I make the counter an `AtomicInteger` in a static field named `serial`, so that concurrent generations cannot hand out the same number. In the test I seed it with `ReflectionHelpers.setStaticField`-style access, calling `getStaticField(...).set(1233)`, which keeps the run deterministic. The loop runs two generations (t = 0 and 1), so seeding once before the loop is enough. The assertion becomes an exact equality between the extension value and the base IRI plus `x509.getSerialNumber()`, which ties the two together regardless of the seed.

For basic constraints, `getBasicConstraints()` returns -1 when the certificate is not a CA, so asserting -1 pins down that the builder either omits the extension or sets it to false. It should not carry a path length. On the failure path, the service must stop deleting the queue item when key generation fails. Instead it should leave the item in `STATE_QUEUED`. I still expect the "Couldn't generate Public & Private Keys" message and no app directory to be created. I rename the test so its name says the task is kept.

Other tests move alongside this. The viewer should report "Wrong Algorithm type" when handed a non-RSA certificate. The identity form test uses an email address with a hyphenated host, probably to exercise the email validation. The provider test also checks that creating an existing directory returns 0. Anything reading the queue after a failure should be checked to confirm it tolerates a lingering queued item.